In the comment list screen, the click handler for the three-button action popup on a comment calls its clicked view `view1`. The name says nothing and reads like a leftover. It should be renamed so the copy, reply and delete/report branches are easy to follow. Behaviour must stay exactly the same.

The lambda passed to setOnViewClickListener on the ActionPopup builder takes a parameter named `view1`. It first dismisses mPopupWindow if it is showing. It then compares the view's id against rv_popup_btn_1 to copy the comment body, rv_popup_btn_2 to reply, and rv_popup_btn_3 to delete or report. The numeric suffix is there probably because an outer `view` is already in scope, so the name had to differ. But `view1` hides that this parameter is always one of the popup's buttons. I'm renaming it to `button`, which fits what the branches check and cannot be mistaken for the outer view.

This is a pure rename inside one lambda. Every use of the parameter is in that block, so nothing outside it changes. I need to make sure `button` does not shadow or clash with another local or field in the enclosing scope; Java rejects a lambda parameter that shares a name with a local in the enclosing method. No new test is needed. Existing behaviour for copy, reply and delete/report should be unchanged, so a quick manual check of each button is enough.